On the topic screen, tapping the timer pauses the exam and hides the content. The pause should hide only the questions and leave the timer visible, since tapping it again is how the user resumes. The essay answer box should also have a fixed id that tests can check.

Right now timeClick pauses mExamTimer and sets li_content to INVISIBLE, then makes it VISIBLE again on resume. li_content is probably the container that also holds the timer. If so, a pause hides the timer itself, which is the only thing the toast tells the user to tap to continue. The fix is to hide only mTopicViewPager, so the questions disappear but the timer and the rest of the screen stay in place. I would rather do that than move the timer out of li_content, because that would mean changing the layout. I'll update the javadoc so it says the timer stays shown.

Separately, the EditText built for non-choice topics while answering has no id. I'll give it R.id.topic_answer_input, which probably needs a new id resource. ExerciseScreensTest can then assert that the essay line is that input before typing into it. A test should also check that after a pause the timer is still visible and can be tapped to resume.